Our log calls use the hard-coded tag "com.bravoria.vpn.fdroid" everywhere. Any build whose application ID differs from that string writes its logs under the wrong tag, which makes filtering logcat per build confusing. Logs should be tagged with the app ID of the build that is actually running.

In switchBravoriaServerGroup, the failure path clears isSwitchingBravoriaServerGroup, updates the display, logs with the literal "com.bravoria.vpn.fdroid" and then shows a toast. That literal is copied across the UI helpers and into the TAG constants of Utils and V2RayServiceManager. So a build with a different application ID still logs as the fdroid package. The fix is to use BuildConfig.APPLICATION_ID, which Gradle generates per variant. It is a compile-time constant, so it also works as the value of `private const val TAG`.

I could add a shared TAG object instead, but the generated constant already exists and needs no new code. Each touched file needs an import of bravoria.BuildConfig, and here that import sits next to the existing bravoria.R import. The other files still need a grep for the literal so no copy is left behind. A test is hard to write for log tags. At most, a build of each variant should compile, and a quick logcat check should show the tag following the application ID.